In the permission screen, the list of key/value maps passed to persionAdapter is held in a variable called `str`. That name suggests a string and misleads anyone reading the callback. Rename it to describe the rows it holds, without changing behaviour.

In the success callback, the code builds a list of maps, one per item in MinePermissionActivity.this.list. Each map holds the item name under "key". Under "value" it holds the map lookup for the item's id turned into text, so a missing entry becomes the text "null". The whole list then goes to persionAdapter.setDatas. The local holding this list is named `str`, which reads as a single string. Next to the per-row map `s`, it makes the loop harder to follow.

I am only renaming the local to `rows`, at its declaration, its add call, and its handoff to setDatas. I am leaving `s`, the "null" fallback and the adapter name as they are, so this stays a pure rename. The variable is local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed.